The GF2Activity tests repeat the same setup wherever they need background music: build a path under the app's files directory, register media info for it with the shadow media player, start playback, and idle the main looper. This appears in both the play/pause/resume/stop test and the end/terminate test. Every new music test would copy it again. I want one shared way to start music, so these tests read by what they check.

Today both backgroundMusicPlaysPausesResumesAndStops and endReleasesThePlayersAndTerminateKillsTheProcess build a File path under app.getFilesDir(). They register a ShadowMediaPlayer.MediaInfo(60000, 0) for that path's DataSource, call GF2Activity.playBackgroundMusic, and idle the main Looper so the prepared player actually starts. Only the file name and the loop flag differ: true in the first test, false in the end test. I'll pull this into a small private helper that takes just the file name. Each test still calls Start.launch() first and then the helper. I'm not using a @Before method, because the other tests in the class don't need music, and launching has to come first anyway.

The helper always passes true for looping, so the end test now plays looped music instead of one-shot. I think that's fine. That test only asserts that end() leaves nothing playing and that terminateProcess() kills the process, so end() should stop the player whether it loops or not. Neither test asserts anything about looping, so a loop parameter would only add noise. If a later test cares about one-shot playback, it can add one then. Every existing assertion stays as it is, so the tests still check that music is playing after the helper returns and that pause, resume, stop and end change that state as before.